The powder panel's constructor does its own parsing of a "|"-separated command-line string for --powder=, --crystals=, --molecule=, --potentials=, --best_structure=, --comparison= and --nodisplay. It fills its text fields and combo box from that string and prints a warning for anything else. A GUI panel should not interpret launcher arguments. I want constructing the panel to do no option parsing, so that command-line handling sits in one place outside it.

Today, when options is non-null, the constructor sets runFromCommandline to true. It then walks the string with a StringTokenizer, looping until nextToken throws NoSuchElementException, which is swallowed. Each token is matched by prefix and cut with fixed substring offsets (9, 11, 13, 17) before going into powderUxdTextField, crystalTextField, moleculeTextField, potentialsComboBox, bestStructureTextField or comparisonTextField. Any other token except --nodisplay gets a "WARNING: parameter ... unknwon" message on stderr. This ties the panel to one argument syntax and hides the end of input inside an exception. I am taking the whole block out rather than tidying it in place, for example with a hasMoreTokens loop. Tidying would still leave launcher logic inside a Swing component.

With the block gone, the StringTokenizer and NoSuchElementException imports are unused and go too. The bigger issue is that nothing in this constructor sets runFromCommandline anymore, and the options parameter may now be unused. I still need to check every reader of runFromCommandline and every caller that passes options, and make sure the same fields are filled, and the flag set, wherever the arguments are now handled. A test should pin down that constructing the panel with or without an options string leaves its fields at their defaults. It should also confirm that a command-line run still reaches the same field values and batch behaviour as before.